When the push service connects, the registration sends a stored device identifier in the field where the app's version code is expected. The server therefore can't tell which app build a connection comes from. The service should report the installed version code there. Forwarding received push messages must keep working with the push service's current method names.

When the push connection is built, the registration already receives `appAlias`, `deviceId` and `uid`. The next argument is `PushPrefs.getDeviceId(getApplicationContext()) + ""`, which is a second device identifier in a slot that is probably meant for the app version. I'll replace it with `PackageUtils.getVersionCode3(getApplicationContext()) + ""`. The settings screen reads its version from the same helper family (`getVersionName3`), so this keeps version reporting consistent. The `+ ""` concatenation stays, so the value is still passed as a string. The `PushPrefs` import probably becomes unused in this class, so `PackageUtils` replaces it.

In the message callback, a `PushMessage` first triggers a `DeviceRegistration` acknowledgement with its task code. It is then handed to `PushServiceHolder.pushService`. The Huawei and Xiaomi receivers now call `setAlias` for tokens. Here the forwarding call becomes `handleMessage(pushMessage, 0)`, and the arguments stay the same. Any other callers of the old names still need a look. A test should check two things: the registration carries the version code, and an incoming message sends the acknowledgement and then reaches `handleMessage` with 0.